The seek bar with a popup swallows the listener that callers pass in, so their code never hears about progress changes or the start and stop of tracking. Its popup also stays on screen after the finger lifts. Callers should get all events, and the popup should close on release.

CopyOfSeekBarPop overrides setOnSeekBarChangeListener and hands the parent a new anonymous OnSeekBarChangeListener. That wrapper only prints the progress and fromUser values in onProgressChanged. It never uses the listener the caller gave it, so every callback is lost. The fix is to keep the wrapper, since it is probably meant to let the view act on progress itself, and forward each of the three callbacks to the caller's listener. For the anonymous class to read the parameter, it has to be declared final. Callers may pass null to clear the listener, so each forward needs a null check. In the touch handling, ACTION_UP currently does nothing, so the popup shown on touch-down is never dismissed. I'll call mPopupWindow.dismiss() there.

A test should attach a listener and check that onStartTrackingTouch, onProgressChanged (with the right progress and fromUser values) and onStopTrackingTouch all reach it. It should also check that a null listener does not crash and that the popup is gone after a touch-up.